In the airport transfer search, if a user types into a location picker and closes it before the place predictions arrive, the late result still tries to update the closed dialog. This can break reopening the picker. Closing mid-search should simply discard those results.

Each of the four place pickers (LocationAreaModalDialog, LocationAreasPickerModalDialog, LocationAreasPickerDialogFragment, LocationAirportPickerDialogFragment) calls findAutocompletePredictions and, in the success listener, hands the predictions straight to onAutoCompleteResult. The Places task outlives the dialog. So when the user dismisses it with a query in flight, the callback runs against a fragment whose view is already gone, and onAutoCompleteResult probably touches views or the adapter. I'll gate the success path on view != null in all four. That drops stale predictions instead of adding lifecycle cancellation or tracking the task per dialog. The failure branches stay as they are.

The test in AirportTransferJobsTest covers the round-trip pickup. It opens the LocationAreaModalDialog from tvAirportRoundPickupLocation, types "Siam" into etAddress, dismisses it, and flushes pending transactions. Then the normal area() flow must still open the picker again and select Siam Paragon. After that, the search still finds the Suvarnabhumi car.